Several view models still cast repository results by hand, for example `result.data as ConnectionDate`. A cast to the wrong type fails only at runtime with a ClassCastException. The results should carry their payload type, so that callers read `data` directly and the compiler catches any mismatch.

Today `loadDateDetails()` in MessengerViewModel takes the `Success` from `eventRepository.getConnectionDate(...)` and casts `result.data` to `ConnectionDate` before passing it to `dateDetails`. `updateDateDetails()` does the same with the result of `UpdateConnectionDateContinuation`. Similar casts exist elsewhere: `UserPublicProfile?` in UserViewModel and `File` in EventAnswersViewModel, where a comment even warns that any other type throws. The cause is probably that `Success.data` is untyped, or typed too broadly, so every caller has to assert what it expects.

I would rather make the result type generic than keep the casts or add safe casts with fallbacks. Safe casts would only hide a wrong type as null or as a skipped update. With the repository methods and the continuation returning something like a result of `ConnectionDate`, the casts simply go away. The `java.io.File` import in EventAnswersViewModel becomes unused once its cast is gone, so it should be dropped too. The nullable profile case needs a check that the generic parameter keeps the `?`. Tests should confirm that a successful load and a successful update both set `dateDetails` to the returned object with no cast.